FilterAdapter is typed on FilterItemHolder, yet its bind and recycle callbacks still cast each holder to FilterItemHolder before using it. The casts do nothing and clutter the code. Remove this noise so the adapter reads plainly, with the same binding and recycling behavior as today. Sibling holders and adapters with similar redundant casts should get the same cleanup.

FilterAdapter extends RecyclerView.Adapter<FilterItemHolder>, so both onBindViewHolder overloads and onViewRecycled already receive a FilterItemHolder. Each one still copies the holder into a local filterHolder through a cast to the same type, then calls bind or touches task through that local. The casts cannot fail and add nothing. I'll drop the locals and use holder directly. The full bind still passes null payloads, the partial bind still forwards its payloads list, and recycling still marks any pending task cancelled and clears it. The null FilterType at position 0 still goes to bind as is. The comments describing this stay, since nothing they say changes.

The same pattern shows up in sibling classes, so I'm cleaning those too. The holder constructors cast binding views to a view type before passing them to super, PackViewHolder casts its view fields, GalleryAdapter casts its ImageViews, and GalleryActionListener has (Integer) and (List) casts. After removing those casts, the now-unused imports for RelativeLayout, ImageView, ConstraintLayout and List go too. That only compiles if those fields and the galleryItems list already carry the right types, so I need to confirm each declaration. No test is needed, because behavior does not change. Compiling is the real check.